The delegate methods `setSeekEnabled` and `setControlsEnabled` have names that do not match what they do. They only hide the definition panel and the speed panel. Callers in the full-screen controller read as if they toggle seeking or lock controls. Rename them so call sites say what actually happens.

Today `setSeekEnabled(isSeek)` does nothing but null-check `overlay` and call `overlay.hideDefinitionPanel(isSeek)`. Likewise `setControlsEnabled(locked)` forwards to `overlay.hideSpeedPanel(locked)`. The comments inside admit the flag is just passed through. The parameter names (isSeek, locked) and method names suggest enabling seek or controls, which misleads anyone reading FullVideoController. For example, `setLocked(true)` appears to enable controls when it actually hides the speed panel. I'll rename the methods to `hideDefinitionPanel` and `hideSpeedPanel` to mirror the overlay methods they wrap. I'll also rename the boolean to `animated`, which is probably what the overlay uses it for, though I should check that.

Behavior stays identical: same null guard, same forwarded argument. Every caller has to be updated. In FullVideoController that means the definition change, `setFullscreen`, `setLocked`, `setControlsVisible2` and `setPlaybackSpeed`. A test should confirm each of these still calls the right overlay hide method with the same boolean value.